When the scanner camera fragment logs an entry, it labels a scan "QR" by comparing the analyzer's last format against the bare number 256. That meaning is hidden, and it can drift from the barcode library's format constants. The check should read clearly against the library's QR format.

Right now, when the scan history entry is filled in, entry.url comes from mBarcodeAnalyzer.fetchLastResult(). entry.code is then "QR" if mBarcodeAnalyzer.lastFormat equals 256, and "Barcode" for any other value. The comment above it says this happens even when fetchLastResult returned null. The number 256 probably matches the QR format value in the Google Play Services vision Barcode class, but nothing in the code says so. A reader can't tell why 256 is special.

I'll compare against Barcode.QR_CODE and import com.google.android.gms.vision.barcode.Barcode. Behaviour stays the same as long as that constant really is 256, which I should confirm. Nothing else in the method changes, and the null case is still labelled by lastFormat alone. I still need to check that BarcodeAnalyzer sets lastFormat from that same Barcode format field and not from some other enum, and that the vision library is already a dependency. A test should assert "QR" when lastFormat is Barcode.QR_CODE and "Barcode" for any other format.